The invest list widget builds its product table name as t_product_<class_id>. The InvestWidget reads from es_t_product_<class_id>, so the invest widgets disagree on the table prefix. The company list should query the es_-prefixed product tables the other invest widgets use, so all of them read the same data.

Right now InvestListCompanyWidget takes the Integer from getClass_Id(), appends it to "t_product_", and runs a "select * from … Limit 0,2" through productAttrApped.listbysql. InvestWidget already reads es_t_product_<class_id>, and its doc comment says its prefix differs from the other invest widgets. InvestDetailCompanyWidget uses the bare t_product_ prefix too. So the mismatch is in naming, not in the query logic. The fix is to change the prefix string to "es_t_product_" and update the class javadoc to match. The Integer typing of class_id and the Limit 0,2 query stay as they are.

Alongside this I change the detail widget the same way and drop the "differs" remark from InvestWidget's comment. Other callers that build t_product_ names still need a look. A test should check that the list widget queries es_t_product_<id> and still returns at most two rows.